Registration has several failure paths that leave users stuck or crash the app. When registration succeeds but the follow-up profile fetch fails, the form stays disabled and the user cannot retry. Opening the activity without intent extras crashes on the way to the main screen. Error bodies that are not the expected registration error shape can crash the failure handler or show an empty dialog. After the system recreates the activity, the pager may hand out fragments that are not the ones on screen. Each path should recover gracefully, with no crash and a form the user can use again.

Right now `setContentEnable(false)` runs before the registration call, and the comment says only the registration failure path turns the content back on. The nested profile request has an empty `failure` callback. That leaves the form disabled for good whenever registration succeeds and the profile fetch fails. The user has no way to resubmit short of leaving the screen. The fix is to call `setContentEnable(true)` in that callback and to reword the comment so it names both paths that re-enable the form.

The success branch calls `intent.putExtras(getIntent().getExtras())`. `Intent.putExtras(Bundle)` probably throws on a null bundle, and an activity started without extras hands back null. So I guard the call with a null check. Without extras, MainActivity simply gets none. In the registration failure handler, `error.getBodyAs(RegistrationError.class)` can probably throw when the body is missing or is not JSON in that shape. Even when it parses, `errorBody.error` can be null, and then `errorBody.error.message` throws. I wrap the conversion in a try/catch for RuntimeException and treat any failure as "no body". The dialog now appears only when both `errorBody` and `errorBody.error` are non-null. I still need to read the code after the dialog block to confirm the form gets re-enabled even when no dialog appears. Otherwise this path has the same stuck state as the profile path.

The pager adapter returns `fragments.get(position)` from its own list. After a configuration change or process death, `FragmentStatePagerAdapter` restores saved fragment instances through the FragmentManager. Those are different objects from the fresh ones in `fragments`, so code that reads the list then talks to fragments that are not attached. I could stop keeping the list and look fragments up by tag, but the activity probably reads `fragments` elsewhere to collect user data. So I override `instantiateItem`, take whatever the superclass returns (restored or new), and write it back into `fragments` at that position. That needs the `ViewGroup` import.

Tests should cover four things. First, a profile-fetch failure leaves the content enabled. Second, a successful flow started without extras reaches MainActivity without crashing. Third, a non-JSON error body, and a body whose `error` is null, produce no crash and no dialog. Fourth, after activity recreation, the fragment the adapter holds at each position is the one actually attached to the pager.